Two tests in ServicesTest each spin up a loopback HTTP server by hand, repeating the same create-on-127.0.0.1, register-a-context, send-200-with-body, close, and start steps. The only things that differ are the path and the bytes served. This duplication makes the tests longer than they need to be and invites drift if one copy is tweaked and the other is not. I'd like the tests to express just "serve these bytes at this path", with the server mechanics kept in one place. Behaviour must stay the same, including the stats test's ability to change the page between requests.

Right now aUrlTrackIsDownloadedAsTheNotificationSound and liveStreamStatisticsComeFromItsStatsPage both build a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Each registers a handler that writes a 200 status with the body length, writes the bytes and closes the exchange, then starts the server. The first test serves a fixed byte array at /tone.ogg. The second serves page[0] at /7.html, encoding it to UTF-8 inside the handler on every request. That per-request encoding matters: page is a one-element array, so the test can probably change the page text mid-test, and each later request picks up the new content.

I'm pulling this into a private static helper that takes the path and a Supplier<byte[]> and returns the started server. A plain byte[] parameter would look simpler and would cover the tone test. It would break the stats test, though, because the bytes would be fixed when the server is created. The supplier keeps the "as they are at each request" behaviour, and the helper calls body.get() once per exchange. It then uses that same array for both the length header and the write, so the two can't disagree. The tone test just passes a lambda returning its constant array.

In the stats lambda I switch from getBytes("UTF-8") to getBytes(StandardCharsets.UTF_8). Supplier.get can't throw the checked UnsupportedEncodingException, and the charset-object overload doesn't declare it, so the same encoding works inside the lambda. The helper declares IOException because HttpServer.create throws it. Both callers are already declared throws Exception, so nothing else needs to change. Callers still read the port via server.getAddress() and stop the server in their own finally blocks. The helper only creates and starts it.

This doesn't change what the tests check. The existing assertions are what pin the behaviour, so I'll rerun both tests and expect them to pass unchanged. In particular the stats test still needs to see updated page content if it changes page[0] between requests. No other files need touching.